The journal list screen no longer fits the Kotlin-style API that the shared fragment base, the list and calendar adapters and the goal icon view now expose. It still overrides title and subtitle getter methods, wires click listeners through setter calls, pushes journals and the loading-more state through setters, and routes view-model errors to the old error helper. The other screens (goal detail, anthropometry, laboratory exams) are being brought in line, so this screen must follow. Otherwise it does not build against the new API. Its behaviour has to stay the same: same title, navigation, calendar paging, filter display, footer and error feedback.

Today JournalListFragment talks to its collaborators Java-style. It overrides getTitle() and getSubTitle() to return string resources. It configures JournalAdapter with setOnRegisterJournalClickListener and setOnJournalClickListener, and JournalDateAdapter with setOnDayClickListener. In the observers it calls calendarAdapter.setJournals, binding.ivGoalIcon.setIconName, adapter.setLoadingMore, and passes ::showError to the error observer. The base fragment, the adapters and the icon view now expose these as Kotlin properties, so each call site has to become a property override or an assignment. The sibling fragments are getting the same treatment, for example onDayClickListener in GoalDetailFragment and isLoadingMore in the laboratory and anthropometry lists.

For title and subTitle I override them as vals with a custom getter, not with an initializer. getString needs an attached context. An initializer would run at construction time and probably fail. A getter also keeps the old behaviour of resolving the string each time it is asked for. The listener lambdas keep their bodies unchanged and become assignments inside the apply blocks. That includes the neighbouring-month logic in the day listener and the navigateTo call with its bundle. I keep the null fallbacks, it ?: arrayListOf() for journals and it ?: false for loading-more, because the properties probably take non-null types. iconName receives filter?.goal?.icon directly, which assumes the property is nullable like the old setter argument. That is worth checking. The loading-more assignment stays inside binding.root.post so the footer still changes outside the current layout or scroll pass.

Errors now go to ::showMessage, which the anthropometry list already uses with its default type and duration. I should confirm its first parameter accepts the error LiveData's value type. Default arguments on the other parameters also have to work through a function reference for the observer. That the old helper is going away is only my inference, and it still needs a look.

A test, or at least a manual pass, should show that the toolbar title and subtitle appear correctly, and that tapping a journal and the register button navigates as before. It should also confirm that a day in an adjacent month only flips the page, the goal filter shows its icon, the loading footer toggles, and an error surfaces as a message.